After a user denies the storage permission once, the image viewer never asks for it again, because it skips the request whenever a rationale is due. Downloading an image needs that permission. So the viewer should keep asking on each visit until the permission is granted.

In ImageViewActivity, when WRITE_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns false. That covers the first ask. After one denial, the rationale flag turns true and the request is silently skipped. The download button then has no way to get the permission. The fix is to drop the rationale guard and request whenever the permission is missing. A different route is possible: show a rationale dialog and then ask. That adds UI for little gain, since the download simply needs the permission. The surrounding checkSelfPermission test still stops the request once the permission is granted.

The test in ImageViewActivityTest has to flip. It sets the rationale flag to true and currently asserts that no permission was requested. It should now assert that a request is made (assertNotNull). The later step should keep asserting that nothing is requested after granting, even with the rationale flag reset to false. The first-ask check should also stay: the requested permission and requestCode 0.